The compiled string functions, including this `substringAfter` overload and its siblings `substringAfterLast`, `reverse` and `rightPad`, name their parameters `v1`, `v2`, `v3`. The Javadoc and inline examples repeat those names, so a reader has to work out which argument is the text and which is the separator. I'd like parameters and comments to use meaningful names such as text, separator, width and pad, so the code explains itself. The functions must behave exactly as they do today: same results, same fallbacks, same errors.

Today `doExecute(Value v1, Value v2, ...)` materializes both arguments. It then calls `nullSafeFind`, which calls `find(v1, v2)` and selects `[0]`. If that selection is invalid, an `InvalidSelectionException` is caught and null comes back. When the index is null the result is "". When it is a number, `withDefault` runs `nullSafeFrom`, which selects `v1[index4 + sizeOf(v2) to -1]`. Null from that path, whether from an invalid selection or from an error that `shouldFallbackOnDefault` allows, also becomes "". The logic is clear once traced. The trouble is that several comments speak of "v1" and "v2", and the reader has to keep mapping those to the text being searched and the separator being searched for.

The fix is purely a naming one. I rename the parameters of `doExecute`, `withDefault`, `nullSafeFind` and `nullSafeFrom` to `text` and `separator`. I also rewrite the class Javadoc, method Javadocs and the worked example ("a-b-c" with "-" giving "b-c") to use those words. Java parameter names play no part in overriding, so `doExecute` still overrides the base method with the same signature. The call sites inside the class just pass the renamed values along. The `variableAt` slots, source positions and module names passed to `call1`/`call2` stay untouched, because they tie error locations back to the library source.

I could go further and rename the locals `v1Safe` and `v2Safe` to something like `textSafe`. I'm deliberately leaving them alone. They are internal to the method body and already read as "materialized first/second argument". Renaming them would widen the change across every line that threads them into the helpers and the result selection, with no gain for someone reading the public signature and docs. Keeping the rename to parameters and prose makes the change easy to verify as behaviour-neutral.

Since nothing functional moves, the edge cases are the existing ones, and the comments now have to describe them accurately under the new names. "Not found" still works through the invalid `[0]` selection becoming null and then "". A separator that ends the text probably produces an out-of-range start. I expect that to go through the invalid-selection or fallback path to "", which matches the existing note that this branch never yields null. Errors that are not allowed to fall back are still rethrown by `withDefault`. Unlike the `substringAfterLast` overload, this one has no explicit empty-separator test, and I'm not adding one.

The same renaming has to go through the sibling classes so the module reads consistently. `SubstringAfterLastFunction26` gets `text`/`separator` and keeps its note that the index is computed before the empty-separator test. `ReverseFunction48` gets `text`. `RightPadFunction14` gets `text`, `width` and `pad`, and its formula comment becomes `text ++ repeat(pad, width - sizeOf(text))`. Other generated function classes in the module probably follow the same pattern and need a look as well.

Tests should pin down that results are unchanged rather than test the names. For this overload that means "a-b-c" after "-" gives "b-c", a missing separator gives "", and a separator at the very end gives "". Existing tests for `substringAfterLast`, `reverse` and `rightPad` ("ab" padded to 5 with "*" giving "ab***", and with "xy" giving "abxyxyxy") should pass unchanged. If they do, the rename is confirmed to be cosmetic.